On the J2C wizard's bean deployment page, choosing a deployment option (EJB, simple JSP or Web service) and moving to the next page never brings up the matching infopop help. The comparison checks the user's selection against hard-coded extension ids, but the selection holds the option's display label, and the id strings are out of date anyway. The help for each deployment kind should show up again. A separate problem: the page also leaks the image on its status icon label when the controls are rebuilt, which wastes native resources over repeated use.

When the page hands off to the next one, it casts that page to `DynamicDeploymentPage` and sets infopop help by comparing `currentDeploymentSelection` to strings such as "com.ibm.j2c.ui.deployment.ejb.EjbDeployment". That field probably holds the label the user clicked, not an id, so no branch ever matches. The ids used are also stale, because the deployment classes now sit under an `internal` package. I'll resolve the label to an id first. I'll walk `sortedArr`, cast each entry to `DeploymentOptionInfo`, and when `getDeploymentOptionLabel()` equals the selection, take `getId()`. Then I'll compare that id against the corrected "com.ibm.j2c.ui.internal.deployment..." strings.

I could switch the selection field itself to store ids. But that would touch every place that reads it for display or selection, which is more than this fix needs. Doing the lookup at this one spot keeps the change local. If no label matches, `selectedId` stays as the raw selection. That still works if some path stores an id already, and otherwise it just sets no help, as happens today. I still need to check that `sortedArr` is always filled before this code runs. I also need to confirm the new id strings match the ids the extension points declare.

In the control-building code, `icon_` is reassigned to a fresh label from `factory.createLabel`. The old label's image is never disposed, so it leaks each time the code runs. Before creating the new label, I'll take the image from any existing undisposed `icon_`, clear it, and dispose it if it isn't disposed yet. I'll guard against a null image, a disposed label and a disposed image.

A test should select each of the three options by label and check the right help context ("DeployAsEJB", "DeployAsJSP", "DeployAsWs") is set on the next page. Rebuilding the page should leave no undisposed images behind.